Review rows in the product cell have no working report control. Reviews that offer reporting (they carry a report form) should show a tappable report button that opens the report flow, and all other reviews should hide it. Separately, blinded metadata entries can show stale text next to the lock icon when a row is recycled. They should show only the lock.

In the review binding, after bindProfile fills the profile container, nothing touches the report view inside it. So its visibility and click behaviour depend on the layout default or on whatever a recycled row last had. I'll look up review_report in profileContainer. If oTag1.data has a "reportForm" JSON object, I'll make the button visible and wire its click to onReportClick(v, context, btn). Otherwise I'll set it to GONE. Both branches must set visibility explicitly, because these views are probably reused. The presence of the object is the signal, not a boolean flag, since the form data is presumably what the report flow needs. I still need to check that onReportClick exists and takes those arguments.

In the metadata binding, the metaBlind branch sets the lock drawable and returns early. It never resets the text, so a reused TextView keeps the previous value. Clearing the text there fixes that.

Tests should cover three cases. A review with reportForm shows a visible, clickable button. A review without it shows GONE. A blinded meta has empty text.